A picture stored directly in the storage root has no bucket display name in the media store. Loading the system's pictures then passes a null category name along, so the picture ends up in an unnamed album or things break further on. Such a picture should be grouped under an album named after its folder. Looking up a category path that contains an unknown name should also return null instead of crashing.

When the playlist is built from the media store, each row's category is read from BUCKET_DISPLAY_NAME and handed to AddItem together with the file name. For a file in the storage root, that column is null, and nothing checks for it. The fix I want is to fall back to the name of the file's parent directory, using new File(strFileName).getParentFile().getName(). That matches what the bucket name would be for any other folder. I prefer this over skipping the file or using a fixed label, because the picture still shows up under a name the user recognises. The fallback assumes the path has a parent, which a root-level file path should. The other CategorizedPlayList class does the same cursor walk, so it needs the same fallback.

FindCategory(ArrayList<String>) walks the labels one by one and calls findSubCategory on the current node. If a name is missing, the next call fails on null. I'll stop the loop once the current node is null, so the method returns null, and update the doc comment to say so. A test should insert an image whose bucket name is null. It should then check that an extra category appears and that its name equals the parent folder's name.